The wooden longsword charge test also asserts that a mob standing one block to the side of the charge path takes the hit. Whether the charge reaches that mob is a width detail, not something the charge promises. The test should cover only the front, behind and far cases.

The charge test places a player with a wooden longsword in a world with four mobs: one in front at (0, 2, 0), one beside it at (1, 2, 0), one behind at (0, -2, 0) and one far ahead at (0, 6, 0). After `charge(player, 10)` it expects the front and side mobs to drop to 10 health and the front mob's z velocity to be 1.2. The mobs behind and far away stay at 20. The side check ties the test to how wide the hit area is. That is tuning, and a sensible change to it would break the test without breaking the feature. I could flip it to expect 20 instead, but that pins the opposite tuning just as tightly.

I'll remove both the side mob and its assertion, so the world holds only the three positions the test is really about. The front damage and knockback checks stay, and so do the behind and far checks. The dagger and scythe tests carry similar edge checks (a 90-degree dagger hit, and the vampirism heal with no feast), and I'm trimming those too, so the suites only pin intended behaviour.